The observable entity beans in the rentcar entity package, including RouteRecordResp and its nested point class, notify data binding with hard-coded numeric property ids such as 441, 215 or 518. Those numbers only hold as long as the generated binding id table keeps the same values. Once a bindable property is added or renamed anywhere in the app, the ids can shift, and setters then refresh the wrong views or none at all. The setters should notify by property name, so that they stay correct whenever the binding ids are regenerated.

Right now every setter in RouteRecordResp, such as setRouteList, setRouteTime and setSn, and in its nested class with setId, setLatitude, setLongitude and setTime, stores the value and then calls notifyPropertyChanged with a literal integer. That integer has to equal the generated binding id for the property. The inline comments even say so: one notes that 215 is shared with the other beans' id because ids are keyed by property name, not by class. The ids are assigned when the binding classes are generated, so any new or renamed bindable name in the project can shift them. When that happens, a literal silently points at a different property, and the bound view keeps showing the stale value.

The fix is to import the app's generated BR class and pass BR.routeList, BR.routeTime, BR.sn, BR.id, BR.latitude, BR.longitude and BR.time. These constants are generated alongside the binding code, so they track the real table. I could instead re-check the numbers, or add a test that compares each literal to its BR value, but both still break on the next regeneration. Using the constants removes that work entirely. Comments that quote a specific number, like the one about 215, will then be out of date and should probably be reworded.

The same pattern exists in the other entity beans, such as CarConfigInfoBean, QrScooterBean, AreasBean, FenceResp and DepositTradeListResp, so I'll change them together with this class. A test should set each property on an observed bean and check that the callback receives the matching BR constant. Storing routeList by reference, so that edits to the list are not announced, stays as it is.